The view binding classes, starting with the downloading-video dialog binding, look up their child views through a helper named ViewFinder in an unclearly named package (i4, and util in another binding). Other bindings do the same lookup in slightly different ways. All of them should use the standard AndroidX view binding lookup, so the code reads like ordinary view binding and no longer depends on the ad-hoc helper.

Today DialogDownloadingVideoBinding's bind method walks a labeled missingId block. For each child it assigns id, calls ViewFinder.findChildViewById(rootView, id), casts the result to MaterialButton, FrameLayout or AppCompatImageView, and breaks out toward the throw if it gets null. That happens for btn_agree, btn_my_videos, divider_1, img_download_box and the views after them. The helper comes from a package named i4, and that name tells a reader nothing. It also duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers with the same (View, int) shape. I'll swap the import and the call sites in place. The casts, the order of lookups and the null-then-break flow stay exactly as they are, so a missing view is still reported with the same id.

I could keep a project-local wrapper, but sharing one known API across all bindings makes more sense. That means changing the sibling bindings too: the error dialog, the no-internet layout, the subscription item, and the leaderboard container. The leaderboard container used util.ViewFinder.findChildView without casts. It can rely on the generic return type of ViewBindings.findChildViewById. The viewbinding artifact probably has to be on the classpath already, which I should check. After that I can delete the old helpers if nothing else references them. A test should inflate each layout and bind it successfully. It should also confirm that a missing child still raises the exception naming that id.